Every place that fetches the toast card from the session looks it up by the bare number 8, and then casts the result to ToastCard. It is never stated what 8 means, and nothing ties the lookups to the toast card type. The lookup should name the toast card type, so the intent is readable and a renumbering cannot silently break the casts.

In this class, four paths fetch the toast card with session.getCard(8) and then cast the result to ToastCard. They are the plain TTS path, the Ximalaya login error handling in two places, and the "not added to favourites" warning. A comment next to the first of them already warns that whatever card sits under type 8 is cast, so the cast throws if it is anything else. The meaning of 8 lives only in that comment. The same literal appears in many other operations and strategies: network, GPS, battery, Bluetooth, the NLP and alert strategies, playback control and others. If the toast type's number ever changes, each of these sites has to be found by hand.

I want a named constant on BaseCard, TYPE_TOAST, to replace the literal at every call site. I'm putting it on BaseCard rather than ToastCard or the session because the card type ids belong with the base card type, and callers already import BaseCard. PlaybackControllerStrategy needs that import added. Behaviour must not change. The constant has to equal 8, or whatever value ToastCard actually registers under; I still need to check where that is set so both share the constant. Null checks and casts stay as they are. A test should check that a ToastCard added to a session is returned by getCard(BaseCard.TYPE_TOAST).